If the user leaves the splash screen (FirstActivity) before its delays finish, the delayed work still fires later. It can open MainActivity or touch the finished activity after the user has backed out. Leaving the splash should cancel anything still waiting to run.

FirstActivity schedules its splash transitions with `new Handler().postDelayed(...)` in three places. One is inside `ininterneton1()` when `isOnline()` is true, and it builds an Intent to MainActivity; the other two are further down in the same flow. Each call makes a throwaway Handler, so nothing keeps a reference that could cancel the pending Runnables. If the activity is finished or destroyed during the delay, the Runnables still run. They probably start MainActivity anyway, and they keep the destroyed activity alive until they fire.

My fix is one `final Handler` field that all three posts go through, plus an `onDestroy()` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending callback on that handler at once. That beats keeping three separate Runnable references, and any future post to the same field is covered too. The field is created at construction and uses the no-arg Handler constructor as before, so it is tied to the main looper just like the old per-call handlers. A test should finish the activity during the delay and check that MainActivity is never launched. It should also check that the normal path still launches it once the delay elapses.